The "empty list" note appears over the channel and movie lists even when they contain items, in the TV catalog, the playback catalog and the movies catalog. It should show only when the current list is really empty, and keep its playlist-specific wording (favorites, search and so on). Tests should fail if the note covers a populated list.

Each empty view is bound twice. The first binding, to the channel or movie list, sets visibility, and a second binding, to the playlist, sets the text. The view keeps only its latest binding, so the visibility binding is dropped and the note stays in whatever state the layout gives it. The fix that fits the code is one binding per empty view on Observables.combineLatest of the list and the playlist, so one callback sets both visibility and text. Merging the two lambdas without combining the streams would not work, because visibility has to follow the list and the text has to follow the playlist. The same fix is needed in ChannelsFragment, PlaybackCatalogFragment and MoviesFragment, and each gets a short comment explaining why there is a single binding.

One catch is that combineLatest emits nothing until both sources have emitted once, so the note's state depends on the layout until then. The tests should first wait for the list to show real items, such as "Sport Two" or "Orbit", and then wait for emptyView not to be shown. This check goes in catalogListsChannelsByPlaylist, in the playback-catalog switch test, and in moviesCatalogPlaysAMovie.